The history detail screen's binding hands null time and price values to the date and thousands-separator formatters whenever the view model, its history LiveData, or that LiveData's value is still null, for example before the history has loaded. The formatters should run only once a history value is present. Until then the screen should bind cleanly, with its fields simply left empty.

In executeBindings, inside the `(dirtyFlags & 0x7L) != 0` branch, the code reads the history LiveData and then, only if its value is non-null, pulls out the status, destination address, time, price and other fields. The two formatter calls, `AppUtils.formatPersianDateTime(historyTime)` and `AppUtils.addThousandsSeparator(historyPrice)`, sit after that null check, so they run on every dirty pass. When the value is missing, `historyTime` and `historyPrice` are still null and go straight into the formatters. Those probably expect real values, and a binding that is executed before data arrives is routine. The fix is to move both calls inside the non-null block next to the other field reads. The locals start as null, and the setters further down already get those nulls for the other strings, so the formatted fields follow the same rule. I'll also reword the comment above the branch to match. Guarding inside each formatter would be another way, but keeping the binding itself consistent seems cleaner.

The locals keep their current, unclear names: `txtPrice` holds the formatted date, and the long `androidxDatabinding…` name holds the formatted price. I'm not renaming them here. One thing still needs a look: a loaded value whose own time or price field is null still reaches the formatters. A test should inflate the history detail binding with no view model, and again with a view model whose LiveData has no value yet. In both cases it calls executePendingBindings and expects no exception. Once a value is posted, the time and price views should show the formatted text.